The time-axis seek bar for camera history repeats the half-hour length in milliseconds as a bare product of numbers in several places: scale setup, progress positioning and tick label times. This makes the code hard to read, and it is easy to change one copy and miss the others. It should be clear everywhere that these values mean "one big scale = half an hour". The seek bar must look and behave exactly as it does now.

The view works out three things from the same span of time. During sizing, mOnePointTime and mOneSecondWidth are derived from 1000 * 60 * 30 * bigScaleCount and the widget width. setProgress uses half of that span to compute mMoveX so that the progress lands at the center. The drawing loop offsets mStartDrawTime by i half-hours to label each big tick. Each place spells out 1000 * 60 * 30 inline. Nothing is broken, but the meaning is only in the comments, and the copies could drift apart.

I will put the half-hour duration in a single named value, HALF_HOUR, and use it in all three places. That means declaring it as a constant in this class, unless one already exists there, which needs a check. The main risk is arithmetic type. Today the literal is an int, so (1000 * 60 * 30 * bigScaleCount) / 1000 is integer division, and mStartDrawTime + 1000 * 60 * 30 * i multiplies in int before it is widened. If HALF_HOUR is an int, every expression keeps its current meaning. If it is a long, the results stay the same for realistic counts, and the products simply no longer risk int overflow. Either type is acceptable, but I should choose on purpose and not let it change rounding anywhere.

A test should fix the numbers the comments give. With 4 big scales over 1080 px, mOneSecondWidth is 0.15, and mOnePointTime is about 6666.7 ms per pixel. setProgress for 10:20:00, with drawing starting at 10:00, should give mMoveX of 360. Tick labels should also still read successive half-hours from the start time.